The scan-state snapshot class depends on a helper class in app.ui with an unclear name, mmc, for its constructor argument checks and for the null-tolerant comparisons in equals. Other classes in the package depend on similar unclear types. This makes the code hard to read and ties it to a class nobody can reason about. The class should rely on the Kotlin runtime's Intrinsics helper, as the neighbouring classes now do. Construction and equality must behave exactly as they do today: the same arguments are checked and the same fields are compared.

Today the constructor calls mmc.cancel with an empty message on scanJobType, scanState, infections and scanErrors before it assigns any field. equals compares enums and primitives directly and uses Float.compare for progressPercentage. For currentScanningFile, infections and scanErrors it calls mmc.isCompatVectorFromResourcesEnabled, which works as a null-tolerant equality test. The only problem is the dependency itself: the helper's name gives no hint of what it does, and the package is moving its callers to Intrinsics from kotlin.jvm.internal.

I am keeping every call site shaped as it is and only changing the receiver. The method names stay odd, but the call sites keep the same arguments. I could have rewritten the calls with Objects.requireNonNull and Objects.equals. That would mix two styles, though, when ScanFlow$DataHandler, TrackingIdSaver and the others now all go through Intrinsics. Before I rely on this, I need to check that Intrinsics has cancel taking (Object, String) and isCompatVectorFromResourcesEnabled taking (Object, Object), with the same null semantics as mmc.

Several edge cases matter. A null for any of the four checked constructor arguments must still fail at construction time. A null currentScanningFile on both sides must still compare equal, and null on only one side must not. Each list must still compare by content. Tests should pin down those cases, and check that hashCode stays consistent with equals.

Some things elsewhere still need a look. No import of mmc should remain anywhere. StringValidator's doc comment still names mmc.cancel. The Lambda subclasses return Unit.INSTANCE in some places and Unit.isCompatVectorFromResourcesEnabled in others, so I need to confirm what each of those resolves to.